The class that builds line boxes during inline layout is called `Container`. That name is too generic: it suggests a general holder of children or a UI container, not the pen-and-line state used for inline formatting. I want it given a name that says it builds lines, and every layout path should keep working exactly as it does now.

Today `LayoutEngine` creates a `Container` for each block from the widget, the left, top and right edges, and the shared floats. That object carries the pen (`x`, `top`, `maxRight`), aligns finished lines and moves down below the tallest item. Its own doc comment already describes line building, and the engine's comment says inline children go into line boxes "through a Container". So the name is the only thing that is wrong. I am renaming the class to `LineBuilder` rather than adding a wrapper or alias, because a second type would leave two names for one concept. No behaviour changes.

The type shows up in many signatures. `onInvalidate` is declared in `LayoutNode` and overridden in `ElementNode`, `ListNode`, `BodyNode`, `TableElement`, `SelectElement`, `TextNode` and others. `ElementNode` also has private `layoutInline` and `layoutBlock` helpers that take it. `LayoutBox.paint`, the `place` methods on the inline markers and `LayoutEngine.layoutFloat` take it too. Every override has to change together, or it stops overriding and no longer compiles against the base signature. It is probably worth a search for any leftover references. A layout regression test on an existing page should produce identical geometry before and after the rename.